The four corner values that Graphic's private getCoordinates gives for one axis are wrong. The x values include the bitmap's height and the y values include its width. Each axis should use only its own size, so that callers get the real corners of a non-square image.

Today getCoordinates fills its array as start, start+h, start+w and start+h+w for whichever axis xORy picks. With start 10, w 60 and h 40, both axes get {10, 50, 70, 110}. A real x corner never needs h, and a real y corner never needs w, so for any non-square bitmap the "corners" land outside the image. Square images do not hide the mistake, since start+h+w still adds the size twice.

I want the array to keep its layout of top left, bottom left, top right and bottom right, so that callers that index 0 to 3 need no change. The smallest fix is to zero the size that doesn't belong to the axis, h for x and w for y, just before the shared assignments. I set it after w is read from animStrip so nothing overwrites it. That gives {10, 10, 70, 70} on x and {10, 50, 10, 50} on y. A separate method per axis would duplicate the surrounding logic for no gain. The doc comment needs to say this with the new example. The callers probably still need a look in case any of them compensated for the old values. A test should pin the non-square example on both axes.